Reads from the key-value store across the app end in a call named `d()`, whose meaning is unclear. Here that covers the stored card id for the create-PIN request and the MAS and add-CVV activation flags. Every such read should use the result type's standard, clearly named blocking accessor, so the code is readable and consistent. Stored values, defaults and timing must not change.

In this fragment, `keyValueStore.retrieveString(key, default)` returns a deferred single-value result. The code calls `d()` on it to wait for the value, then casts that value to String. This happens in three places. The card id goes into `createPinRequest.setCardId`, with "" as the fallback. `isFromMasActivation` and `isFromAddCvvFlow` are true only when the stored text is exactly "true", and they default to "false". The name `d()` says nothing about its behaviour. The same pattern appears in the view models, plugins, the DB helper and one `storeItem(...)` write, so I want one consistent replacement: the standard `blockingGet()`.

I am keeping the read blocking on purpose. I could switch to subscribing with a callback, but the PIN request is built synchronously, and the MAS flag is set right before `trackState("createPin")`. An async read could leave it unset at that point. Moving to async would be a separate change. The keys, defaults, casts and the `equals("true")` checks all stay the same. The other call sites across the project need the same edit, and I should still grep for any leftover `.d()` on store results. A test should check three things: a stored "true" sets each flag, a missing key leaves it false, and a missing card id yields "".